The dealer model used by the beat plan screen has had its accessors renamed so they follow the field names of the dealer data it carries. The beat plan fragment still calls the old names, and it also asks the database helper for the FOS entity DAO by a name that no longer matches. So the screen does not build. Please bring it in line with the current model and helper. Searching the beat list, opening a dealer from it and saving the list to the local table must keep working exactly as before.

Right now FragmentBeatPlan reads DealerInfo through the old accessor names: getEntityId, getBasicDetails, getTrsansactionContactNO, getUserId, getMasterID, getContactNO, getSuggestedSEC and getPerDayUTLAmt. It also gets its DAO from databaseHelper.getFosDetailsDao(). The model now exposes getEntityID, getBasicDetail, getMobileNoTransaction, getUserID, getRespectiveMasterID, getMobileNoContact, getSuggestedSECAmount and getEntityPerDayUTL, each with a matching setter. The helper method is now getFosEntityDetailsDao. Every old call site is a compile error, and the fix is to point each one at its new name.

This touches three places. The first is the search filter. It walks savedAdapter, keeps entries whose basic detail contains the search text (both sides lowercased), and copies a handful of fields into a fresh DealerInfo. The second is the item click handler. It takes the entity id from eBeatOneList when the search box is empty and from refreshedList otherwise. The third is the save routine. It maps each DealerInfo in eList onto an FOSEntityDetails and writes it through the DAO.

I could instead add the old names back to DealerInfo as aliases. That would leave two spellings for every field. FragmentDealerDetails and FragmentEntityBalanceDetails are already moving to the new names, including getEntityCurrentBalance and the LMTD/MTD/FTD getters. So I'll follow them and keep one vocabulary across the dealer screens.

The FOSEntityDetails side stays as it is. Its setters, such as setEntityId, setTrsansactionContactNO, setContactNO, setMasterID, setBasicDetails, setSuggestedSECAmt and setPerDayUTL, belong to the local table class, not to DealerInfo. Renaming them could reach into the stored schema, which is outside this task. The only risk is pairing fields up wrongly, because several names changed meaningfully rather than just in case. The mapping is: master id now comes from getRespectiveMasterID, contact number from getMobileNoContact, transaction contact from getMobileNoTransaction, and per-day UTL from getEntityPerDayUTL. I need to keep setContactNO and setTrsansactionContactNO on the right sources, because swapping them would still compile. The search filter copies the transaction number into the new object, so it must use setMobileNoTransaction.

Other places probably still use the old names. These include other adapters, any list row binding that calls getBasicDetails or getEntityId, and other callers of getFosDetailsDao. I'll search the project for each old identifier before calling this done.

A test should check the save path field by field. Give it a DealerInfo with distinct values for the id, user id, master id, contact number, transaction contact number, basic detail, suggested SEC amount and per-day UTL. After saving, each value should land in its matching FOSEntityDetails column. For the filter, a mixed-case query should match basic detail regardless of case. The filtered copy should carry id, name, type, visit flag and transaction number. Clicking an entry while a search is active should pass that entry's entity id and name onward.